The default screen of the root view offers back office, extra functions and logout, but it gives a logged-in user no way to reach their own dashboard. That dashboard covers clock-in/out, drawer and staff bank reports, card authorizations and batch close. Users currently have to find it some other way. The default screen should offer a direct entry to the current user's dashboard, placed next to the other main actions and sized like them.

createDefaultView builds a centered MigLayout panel that wraps after each component. Its row constraint is "push[][][][]push", which names four rows between the push gaps. The panel currently adds the back office button, the extra functions button and the logout button, each sized "w 250!, h 60!" and each given a component name for lookup. I'm adding a fifth entry for the user dashboard. It opens ClockInOutDialog3 through getInstance, with Application.getCurrentUser() and false as the second argument, mirroring how the extra functions button opens ExtraFunctionalitiesDialog.getInstance().open(). I still need to check what that false flag means in ClockInOutDialog3. The new button goes just before logout, so logout stays last, and I extend the row constraint to five rows so the group stays vertically centered.

The label comes from Messages under the key "RootView.userDashboard", so the properties bundles need that key. I'm naming the button "userDashboardButton" so UI tests can find it the same way they find the other buttons. One edge case is a null current user. The default view is probably only shown after login, but I should confirm that ClockInOutDialog3 tolerates a null user. A test should check that the button exists in the layout between extra functions and logout, and that clicking it opens the dashboard for the current user.